Intent extras between screens are keyed by raw string literals scattered across the launching and receiving activities. For example, "itinerary" is passed to the itinerary screen and "auto_login" is returned toward the login screen. A typo or rename on one side silently breaks the handoff, and nothing flags it at compile time. Each extra key should be defined once and owned by the receiving screen, and every caller should refer to that single definition. Runtime behaviour must stay the same.

Today the itinerary overview builds an intent for ItineraryScreen with putExtra("itinerary", itinerary). On logout it also puts "auto_login" = false into the result intent it sets with LOGGED_OUT_RESULT_CODE. The receivers read those same literals back, so the only contract is that two strings happen to match. Other screens follow the same pattern: "segment", "url" and "location_type". The fix is to give each receiving activity a public constant for the key it reads, such as ItineraryScreen.INTENT_EXTRA_KEY_ITINERARY and LoginScreen.INTENT_EXTRA_KEY_AUTO_LOGIN, and to reference those constants from here. That means importing LoginScreen. Putting the key on the receiver rather than in a shared keys class keeps the contract next to the code that reads it. The Flurry event names are moving into FlurryHelper constants in the same spirit.

The main risk is a constant whose value differs from the old literal. Any persisted or cross-component use of these strings would then break, so the values should stay "itinerary" and "auto_login". The receiving sides, such as LoginScreen's handling of the result and ItineraryScreen's reading of the extra, probably need to switch to the same constants, and I still need to confirm that. A test should open an itinerary from the overview list and check that ItineraryScreen receives it. It should also log out and check that LoginScreen sees auto-login as false.